Invitations for friendly matches leak into the wrong place: when I open the trades invitations list, it shows a friendly invitation that was sent to me for a match. Each invitations screen should list only its own kind of invitation. A friendly invite should show in the friendly invitations list and never in the trades one, so players aren't offered actions that don't fit.

Both the friendly menu (through InvitationsScreen) and the trades tab show an InvitationsFragment. That fragment probably reads one fixed place under the player's Invitations document, whatever screen hosts it. So a friendly invite stored under Invitations/<invitation code>/Friendly also shows when the fragment runs inside TradesTab. I could pass a flag in the fragment's constructor, but the fragment already talks to its host through the InvitationsFragment listener interface that InvitationsScreen implements. Having the host name the subcollection it owns keeps that choice with the screen that knows what it is. InvitationsScreen answers "Friendly". The trades host and any other implementer of that interface then have to supply their own group, and the fragment has to build its query from the answer. I still need to check what group name trades uses and whether anything else implements the listener.

The test in FriendlyTest should write an invitation map, with name "Rival FC" and uid2 "other-player", to Invitations/<getInvitationCode(a.random)>/Friendly/i1. It should then tap button_see_invitations and assert the page is InvitationsFragment and the screen contains "Rival FC". Next it pushes a TradesTab variant and idles. The page should still be an InvitationsFragment, but "Rival FC" must be gone. That proves the filter works both ways and doesn't just hide everything.